The staff-management tests never actually add a staff member through the add-staff dialog as a super admin and check the result end to end. The current helper clicks view ids directly, even when those views may be hidden, so it can pass without doing what a user could do. I want the super-admin test to add an admin through the dialog, see the success toast, have the new teacher stored with the admin role and the list grow by one, and then go on to confirm making another admin.

Right now addStaff opens the dialog from R.id.ivRight, fills the name and phone, checks the role boxes, then calls performClick on R.id.rbIncumbency and confirms through dialogClick(R.id.tvConfirm). Clicking by id this way does not prove that the "在职" option or the "确定" button is shown. A layout where the control is hidden or mislabelled would still pass. Also, superAdminConfirmsMakingAnAdmin only waits for the five existing rows and opens 陈老师, so adding an admin is never exercised at all.

I'll add a small dialogTap(text) helper. It looks up the view that carries a given text in the dialog's decor view through findText, asserts that the view is non-null and isShown(), performs the click, and calls host.follow(). addStaff will use it for "在职" and "确定", so the helper acts the way a user does, by the visible label. I choose text over ids because the point is what a user can see and tap. The assertion message is the text itself, so a failure names the missing label.

The renamed test, superAdminAddsAnAdminAndConfirmsMakingAnother, first waits for five rows. It then adds 白老师 with phone 13912340009 and checkboxAdmin, awaits the "添加成功" toast, and asserts that the stored teacher record for that mobile has roles equal to exactly the singleton 2. After that it waits for six rows and continues with 陈老师 as before. The index lookup by name still works with the extra row. I should probably check that role code 2 really maps to admin, and that other callers of addStaff still show "在职" whenever they pass roles.